The language selection screen no longer fits the rest of the game. The shared screen, input and dialog state, the localized strings and the preferences store are now reached under different names elsewhere, and the action-handler callback has a new name. This screen still uses the old ones, so it is out of step with the other screens and blocks the build. It should work against the current shared classes with exactly the same behaviour: the same layout, key and touch handling, and a language choice that is saved and applied before the main menu returns.

This screen lets the player pick one of two languages. On confirm (action 1000) it clears the open popup and maps the selection to a language: row 0 gives language 0, and any other value, including -1, gives language 1. It then stores the choice under "indLanguage", reloads the strings, saves the settings, restarts the canvas and shows the menu. Its layout code centres a panel and switches to a smaller one for 128-px-wide screens or short ones. It positions the select and exit widgets for wide touch screens, scrolls the background offset, and paints the title and rows. updateAll toggles the selection on navigation keys, confirms when the pointer lands in the row area, and clears key state afterwards.

The trouble is naming, not logic. The canvas, string and settings references here go through GameCanvas, Lang and Settings, and the class implements its ActionHandler callback as onMessage. The sibling screens already use Clock for the canvas state: screenWidth and screenHeight, keysPressed and activeDialog. ChoiceScreen, TextScreen and DialogPanel have moved off viewportX, viewportY, keys and currentDialog onto those. Localized labels like busyText come from Icons. So this file now points at members that no longer line up with the rest of the code.

I'll translate each reference one to one rather than restructure anything. The canvas becomes Clock, so width and height become screenWidth and screenHeight, keys becomes keysPressed, and popup becomes activeDialog. pointerIn becomes isPointerIn, pointerUsed becomes pointerEnabled, clearKeys becomes resetKeys, restart becomes reloadScreens, and menu becomes mainScreen. Language data moves to Icons, with languageIndex, selectLabel, exitLabel, languageTitle and languageNames, and Lang.load() becomes Icons.loadLanguage(). Settings becomes Preferences, with saveInt and flush. The callback becomes onAction, and I have to rename its internal call from updateAll too. I'll keep the constants table, the helper predicates and the order of operations as they are, so no number or branch drifts during what is only a rename.

The ordering in the confirm path matters. The choice is stored and flushed before the screens are rebuilt, so it persists across the restart, and that order stays the same. The -1 case also stays as it is: a touch device starts with selectedIndex at constants[0], and any non-zero index still resolves to the second language. A tap inside the hit area still confirms at once. When pointer input is not enabled, it confirms the current selection without recomputing the row.

Some things still need a look. I should confirm that ActionHandler now declares onAction, because otherwise this class will not satisfy the interface. The Widget constructor still takes this and Clock.instance as handlers for the left and right buttons, so Clock.instance has to be an ActionHandler. I should also check that Clock.setBackground, drawBackground and centerX exist with the same meaning. World.viewHeight, World.scrollOffset, GuiDrawer, Fonts and Config.backgroundIndex keep their names here, but I'll verify that nothing else renamed them too.

A test should show that confirming with index 0 writes 0 under "indLanguage" and that any other index, including -1, writes 1. It should check that the strings reload and that the main screen is shown afterwards. It should also pin the layout: on a 240-px-wide screen with the 170-px panel, x comes out at 35, and a 128-px-wide screen takes the smaller panel. Finally, a tap 40 px into the hit area with pointer input enabled should select row 1 and confirm.